The trip state enum is called MeterState2, an unclear name with a stray numeric suffix. Code that reads or sets TaxiMeter.state has to use that name, and so do the tests. Rename it to MeterState so that code and tests read plainly. No meter behaviour should change, and nothing else in the project should be left using the old name.

Every check of TaxiMeter.state uses MeterState2 today. That covers the getState and startWaiting branches in the channel handler, the RUNNING guard in MeterService.onLocationChanged, and the setup and assertions in the tests. The suffix says nothing and hints that some other MeterState exists. Since this is a rename only, the constants stay as they are: IDLE, WAITING, RUNNING and FINISHED. While I am in the channel handler I will also drop the unused local copies of the state in the getState and finish branches. Those branches read TaxiMeter.state directly, so removing the copies changes no logic. The startWaiting branch does use its local, so that one keeps it under the new type.

I rename the type itself rather than add an alias. An alias would leave two names around for the same thing. The other files that reference it need a look too, including the enum's own declaration and TaxiMeter's field type, and any imports must follow. No new test is needed. The existing ones already pin the behaviour, such as keepsScreenOnWhileTripActiveAndSettingOn toggling the 0x80 flag between RUNNING and IDLE, so they only need to compile against the new name and still pass.